The photo-history tab, the open-conversations list and the contact/room lists all act as the same kind of list. Each has a cursor that wraps around with up and down, FIRE opens the row, and a second tap on the cursor row opens it. Yet each view carries its own copy of this behaviour, and the copies have drifted apart. The photo-history tab, for one, does not guard against an empty row set when wrapping. I want one shared behaviour for all three, so that fixes and tweaks land everywhere at once. Visible behaviour should stay as it is, including FIRE on a category header not opening anything.

Right now DirListingView, SearchList and ChatList each extend TabContent directly. Each keeps its own selected, top and ROW of 20, and each sets x, y, width and height in its constructor. Each also has its own select, handleKey for keys 12, 13 and 16, and handlePointer, and each starts paint by clipping, filling white and calling scrollTop. The copies differ in small ways. SearchList and ChatList skip the wrap when there are no rows, but DirListingView computes the modulo by rows.size() unguarded. It probably always has at least its category headers, but I would rather not rely on that. SearchList's pointer code opens before updating selected, while the others update first. SearchList also routes select through selectIndex.

I will pull all of this into an abstract RowList under TabContent. Each subclass then supplies only its row count and what opening a row means. The shared handleKey keeps the empty-list guard, and handlePointer updates the cursor before sending FIRE through handleKey. A paintBackground helper does the clear-and-scroll, and each paint then draws its rows from top. I prefer a base class over a static helper because the fields are per-instance state the helpers would have to thread through anyway. DirListingView's special rule is that FIRE does nothing on a category header, which it detects through getCurrent() being null. I keep that rule by overriding handleKey to refuse key 16 when getCurrent() is null and otherwise defer to super. A tap goes through handleKey, so a second tap on a header also stays inert. openSelected runs the viewer-menu command, as FIRE did before.

SearchList keeps selectIndex as a thin wrapper over select, and ChatList keeps its clamp of selected after a refresh. Tests should cover these cases. Up and down wrap in both directions and do nothing harmful on an empty list. A first tap only moves the cursor, and a second tap opens the row. In the photo tab, FIRE or a double tap on a header opens nothing. Scrolling still keeps the cursor row visible.